The per-filter timestamps stored in filter results are typed as a general event value message. Writers fill them through unrelated setters such as setIndex, setDuration or setCount, while readers ask for a filter id and a timestamp. That mismatch makes it easy to store a value in a field nobody reads back. I want these entries to be a small message holding just a filter id and a timestamp, used the same way by the code that writes them, the code that reads them and the upload test.

Today FilterResults keeps its filterTimestamps_ list as EventValueMessage entries. The upload test builds three entries for filter ids 2, 1 and 3, each with timestamp 5. It sets the id through setIndex but later reads it back through getFilterId when it collects the kept ids for audience 9. EventState writes durations through setDuration. The event handler reads hasFilterId, getFilterId, hasTimestamp and getTimestamp. Which setter feeds which getter is unclear from the call sites, and that is the real problem.

I'm giving the entries their own message type, FilterTimestamp, with only filterId and timestamp, each with its own presence bit and its own builder. I'm not adding more aliases to EventValueMessage, because that would keep the ambiguity I want to remove. FilterResults then exposes a typed list. The EventState duration writer moves to setFilterId and setTimestamp. The handler loops that drop scoped filters and that rebuild the id-to-timestamp map change only their element type. MessageCodecTest switches from setCount to setFilterId. I still need to check other users of FilterResults timestamps.

In this test file I only switch the imports, the builder calls and the element types. The check on audience 9 reads getFilterId, which now matches the setter directly. The edge case the handler cares about is an entry with no timestamp: it maps to null rather than zero, and hasTimestamp has to stay independent of hasFilterId. The test should confirm that the ids written in the order 2, 1, 3 come back through serialization and the audience-9 filtering as expected.